CaptureUtils is a singleton that keeps the image picker and cropper launchers after the fragment that registered them is destroyed. That can leak the fragment and lets later calls reach a launcher from a dead screen. The launchers should be released when their fragment goes away.

CaptureUtils is an object, so startForProfileImageResult and startForCropperResult live as long as the process. They are registered against a fragment through registerForActivityResult, and the result callback posts to onResult2. Nothing clears these references when the fragment dies. The singleton then holds launchers bound to a destroyed fragment's registry, which probably retains the fragment. A later openImagePicker call could also use a stale launcher. I'll watch the fragment's lifecycle and null both launchers on ON_DESTROY.

The catch is that a second fragment may register before the first one's ON_DESTROY fires, for example during a replace transaction or on recreation. A plain clear would then wipe the new fragment's launchers. So I capture the launcher created in this registration and clear only if startForProfileImageResult is still that same instance, compared by identity. I use fragment.lifecycle rather than the view lifecycle, because registration is tied to the fragment itself. A test should check that a destroyed fragment leaves both fields null, and that destroying an older fragment after a newer one has registered leaves the newer launchers in place. Callers that launch probably need to cope with null already, but that still needs a look.